The gender-selection adapter no longer builds against the shared RecyclerViewAdapter base class: its loops over getData() expect RecyclerViewDomain elements, which the base class's getData() apparently no longer provides as a typed list. Gender selection and saving should compile and work exactly as before.

ChangeGenderAdapter iterates getData() twice. The first loop marks the clicked domain with AccessoryType.check and clears the others. saveValue() finds the checked row and maps a title of "女" to gender index 0, and anything else to 1. Both loops declare RecyclerViewDomain as the element type. The base RecyclerViewAdapter's getData() now probably returns a raw or untyped List, so Java cannot convert the elements in the for-each, and the class stops compiling.

Making RecyclerViewAdapter generic over its element type would be cleaner. But that means touching the base class and every subclass. So I cast getData() to List<RecyclerViewDomain> at each loop, the same way SearchBuddyAdapter, MyBoxAdapter, ReduceGroupMemberAdapter and AddConferenceMemberApapter need it. The cast is unchecked, so if the list ever held anything else, a ClassCastException would appear during iteration. Behaviour should stay the same. A test should check that clicking a row leaves only that row checked, and that saveValue maps "女" to 0 and the other option to 1.